The texture bind and unbind code in the sixteen-slot particle effect is hard to read. It passes raw integers such as 33987, 33984 and 3553 to the GLES20 calls and uses a meaningless local array name. A reader has to look these numbers up, which is why comments currently explain them. I want the code to say what it means directly, so that the texture-unit layout (slot i on unit i+3, unit 0 left active) is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now bindTextures, unbindTextures and the reset loop in onDestroy all walk this.textureIds through a local called iArr. The bind and unbind loops stop at the end of the array or at the first -1 entry. Bind activates unit i + 33987 and binds 3553 to the slot's id. It then sets the matching sampler uniform to i + 3. Unbind binds 0 on the same unit and restores 33984 as the active unit. The comment in unbindTextures exists partly to say that 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D. That is a sign the literals are the problem.

I'll use GLES20.GL_TEXTURE3, GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D from the class already being called. Those constants hold the same values, so the compiled calls don't change. I won't add local constants or a helper for "unit offset 3". The sampler value i + 3 has to stay an int index, not a GL enum, and keeping it as a plain literal next to GL_TEXTURE3 makes the pairing readable. The comment shrinks to the part that still carries information: slot i maps to unit i+3, matching bindTextures. I'll rename iArr to ids in all three loops for the same reason.

The -1 sentinel, the early return, the super.onDestroy call and the loop bounds all stay untouched. Nothing outside these methods should need edits, though callers of bind and unbind are worth a quick look. A test could record the GLES20 calls and check that slot i still activates unit GL_TEXTURE3 + i, that the sampler gets i + 3, and that GL_TEXTURE0 is active after unbind.